When MainActivity starts, nothing visibly starts the device-access check or loads the app configuration. The window depends on both: what it shows follows the device check, and the configuration feeds the screens. The call screen and picture-in-picture do not reliably follow changes to one-to-one or group calls. A group call's capture settings do not follow its session. The app should run these from its own start-up so it behaves the same on a device and when driven end to end under Robolectric, for example by the README's start command.

Today `deviceAllowed` and `appConfiguration` are private Compose state that start at null. The part of `onCreate` I'm working in collects `callStateManager.currentCall` combined with `groupCallManager.session`, but it only restores the call UI as closed when a call has ended and there is no group session. Nothing next to that collector starts a device check or a configuration load. Nothing updates the call window or the PiP state as calls change, and nothing ties capture permissions to the group session. I still need to check whether some other place was meant to do this. Either way, the activity should own it, because the window's content hangs on these values.

I'll add three coroutines on `lifecycleScope` in `onCreate`: `pollDeviceAccess()`, `pollAppConfiguration()` and a `CapturePermissionsObserver` built from `groupCallManager`. They are cancelled with the activity, so they don't outlive it. In the existing combine I'll call `updateCallUi(call, group)` before the ended-call check, so the UI sees every change, including the final ENDED one, before the restore decision runs.

I could write all of this as more private members, but `MainActivity` is already long. I'd rather keep the polling and the call-UI update in a separate file as extensions on the activity. That means widening to `internal` the few things they touch: `deviceAllowed`, `appConfiguration`, `videoPipAvailable`, `updatePictureInPicture` and `updateCallWindow`. Everything else stays private. For the same reason `isChatShare` becomes an extension on `Intent` and `canShowVideoPip` an extension on the call. The call sites change from function references to lambdas (`it.isChatShare()`, `it.canShowVideoPip()`), and `consumeIncomingShare` now checks `intent.isChatShare()`.

`secureCaptureWindow` is getting clearer parameter names: `debug`, `chatAllowed`, `activeVideoAllowed` and `projectionAllowed`. The argument values stay exactly as they are. Projection is still allowed only when the call includes the app in the screen share, the projection route allows the app, the chat policy is not explicitly false, and the call is allowed. A null chat policy still doesn't block projection. The active-video value is still null unless video capture is active. `FLAG_SECURE` is still added when the function returns true.

There are a few edge cases. The combine can fire with a null call and a live group session, so `updateCallUi` has to handle both sides being independently null. Polling must not overwrite `deviceAllowed` with null after a real answer. It needs a look to make sure a failed fetch keeps the last value. `CapturePermissionsObserver.observe()` runs for the life of the activity scope, so it has to cope with sessions starting and ending repeatedly.

Other files move too. The Robolectric phone runner launches `MainActivity` through the real application. `CallThroughServerTest` drops its hand-built Hilt application and component plumbing in favour of `LetsTalkhApplication` and `BackgroundSyncService`. That only works if the activity's own start-up does the device check and configuration load, rather than a test harness doing it for it. The nav graph and its routes are defined in their own file as well. Tests should pin down four things. First, after start-up the window leaves the undecided state once the device check answers. Second, the configuration reaches the screens. Third, a group session's capture settings track the session. Fourth, with a call ended and no group, the call UI is restored to closed while earlier states update the window and PiP parameters.